The checkbox class is hard to read and maintain because its helper calls go through short, unclear names such as n_2.d, s_2.a, c_2.a, b_2.f, d_2.a and u0.c_2.c. The comments repeat those names, so a reader cannot tell what the theme wrapping, tint handling, RTL check or hotspot update are doing. I want every helper reference here replaced with the real, descriptive API it stands for, and the comments brought in line. Behaviour must stay exactly the same. The same clean-up is going on across other classes in the project.

Right now MaterialCheckBox works, but every meaningful step goes through a name that says nothing. The constructor wraps the incoming context with m8.a_2.a, passing checkboxStyle and the CheckBox widget style, and hands the result to super. It reads styled attributes through n_2.d. When index 0 is set, it applies a colour state list from c_2.a through u0.c_2.c. In onAttachedToWindow it checks u0.c_2.a(this) for null before applying material theme colours. In onDraw it gets the button drawable from d_2.a, flips the horizontal shift using s_2.a, and updates the background hotspot through b_2.f. The comments name these same helpers, so they explain nothing either.

The fix is to map each helper to what it does and call that directly. The behaviour at each call site, and the comments around them, make the match fairly clear. The context wrapper before super is MaterialThemeOverlay.wrap. The attribute reader is ThemeEnforcement.obtainStyledAttributes. The colour lookup from a TypedArray index is MaterialResources.getColorStateList. The setter and getter for the tint are CompoundButtonCompat.setButtonTintList and getButtonTintList. The drawable accessor is CompoundButtonCompat.getButtonDrawable. The direction check that flips the shift is ViewUtils.isLayoutRtl. The background call that takes a left, top, right and bottom is DrawableCompat.setHotspotBounds. I rename references only and leave the logic alone. Restructuring at the same time would make it much harder to confirm that nothing changed.

I considered keeping the short names and adding explanatory comments. That still leaves every call site unreadable on its own and relies on comments staying accurate. Calling the real APIs is clearer, and it matches what is being done in the parcel classes, where the base class and reader calls become AbstractSafeParcelable and SafeParcelReader with meaningful local names. The styleable reference a0.a_2.R passed to obtainStyledAttributes is still unclear. Working out which array it is needs a separate look, so I leave it as it is for now.

The behaviour that has to survive is subtle in a few places. Index 0 is applied only when hasValue reports it, so the tint left by super is kept otherwise. onAttachedToWindow re-applies the material tint only when useMaterialThemeColors is true and the current tint list is null. setUseMaterialThemeColors(false) passes null to the tint setter and leaves the cached tintList untouched. In onDraw, dx is the sign times the integer-divided half of the width minus the intrinsic width, so width 100 with intrinsic width 32 gives 34, or -34 in RTL. The hotspot bounds are the drawable's bounds shifted by that same dx. The early return for a null button drawable must stay intact.

The new imports need the Material components and AndroidX core artifacts on the compile classpath. That is probably already the case, but it still needs checking. Other classes that call the same short helpers will need the same treatment, and once no caller is left, the old helper classes can probably be removed.

A test should pin down that a set tint attribute ends up as the button tint list. It should check that attaching a view with a null tint and useMaterialThemeColors true applies the theme tint, and that calling setUseMaterialThemeColors(false) leaves the tint null. For drawing, it should check that with centering enabled and no text, the background hotspot bounds are shifted by the expected positive dx in LTR and negative dx in RTL.